SafeLinkMovementMethod refers to androidx APIs through names that are unclear and don't match the public androidx.annotation and androidx.core.os API. These are the opt-in annotation, its marker class, and the "at least V" release check. The class should use the real, readable androidx names so it compiles against the published libraries and readers can tell which platform check decides the behaviour.

Right now onTouchEvent carries an annotation imported as androidx.annotation.s0_2, whose marker class is androidx.core.os.a_2.b_2. It also gates its custom touch handling on !androidx.core.os.a_2.m(). When that call returns true, the stock LinkMovementMethod path runs unchanged. Otherwise the method looks at ACTION_UP and ACTION_DOWN itself. The comment repeats the same unclear name. From how they are used, these almost certainly map to OptIn, BuildCompat.PrereleaseSdkCheck and BuildCompat.isAtLeastV(). So I'll import OptIn and BuildCompat, swap the annotation, the marker class, the condition and the comment, and leave the logic alone.

I'm keeping the BuildCompat call instead of comparing Build.VERSION.SDK_INT directly. The existing opt-in on the prerelease marker shows the code depends on BuildCompat's prerelease semantics, and changing the check would change behaviour. Other files in the project get the same renaming. I still need to confirm that the androidx.core version in use actually exposes isAtLeastV. A test should check that on pre-V devices link taps still go through the custom branch, and on V they fall through to the superclass.